The loadImage extension on ImageView gets its image loader through an unclear helper, s70.a, and reads its placeholder from an ImageResources holder. Both should be replaced with the standard Coil loader and the app's own placeholder drawable, so the code is readable and uses the real resources.

Right now loadImage gets its ImageLoader from s70.a(context). That name tells me nothing about what it returns. It also takes the placeholder id from ImageResources.placeholder and sets it as both the placeholder and the error image before the caller's builder runs, so callers can still override either. My plan is to get the loader from Coil.imageLoader(context), which is Coil's documented entry point for the shared singleton. The placeholder should come straight from R.drawable.placeholder in ua.midanor.b2c.R, so the drawable is tied to the real resource table and not an indirect constant. That means importing coil.Coil and the app's R class.

I'm assuming s70.a and Coil.imageLoader return the same shared instance. That should be confirmed, in case the app installs a custom loader factory. Nothing else in the method changes: the order of the placeholder and error setters, the builder invocation, and the target stay the same. A test should check that a request built through loadImage has R.drawable.placeholder as both placeholder and error, that a caller's builder override still wins, and that the request goes to Coil's singleton loader.